The location model class is named `Location2`. The name carries a version-style suffix and says nothing about what the class holds: a single position fix. Related names in the engine have the same problem, such as `Log2`, and `StateMachine2` sitting next to `StateMachine`. These names make the geofence code hard to read and easy to mix up. The location type should get a descriptive name, used the same way across the geofence cache, breach and track models, passive location dispatch and client managers. Behaviour must not change.

Everything in the geofence data cache takes the location model as `Location2`. That includes the `location` field for the last known fix, the local copy in `triggerEgress`, the parameter of `findBreaches`, and the synchronized `updateLocation(location, hdop)`. The class is really one position fix, so I'm renaming it to `LocationFix`. The numbered name doesn't say what it is, and it reads too much like the other numbered types. I could add a subclass or a deprecated alias, but that would leave two names for the same thing. `PositionWithBreaches` extends it and `ProximityFeature` casts event contexts to it, so a straight rename is cleaner and keeps the type hierarchy simple.

In this cache the change is only to types. The import and each signature change, and I leave the logic, thresholds and synchronization alone. Other files have to change together with it or the build breaks. `GeofenceBreach` needs its field and constructor updated. `GeofenceTrack` needs its `positions` list updated. `PositionWithBreaches` changes its superclass and copy constructor. `PassiveLocationDataService` has `dispatchLocation` and the `PassiveListener` callback, and `ClientManager` has `onLocation` and `onLocationReceived`. In the same pass I'm renaming `Log2` to `Logger`, `StateMachine2` to `StateMachine` and the old `StateMachine` to `RootStateMachine`. The order matters there: the old `StateMachine` has to move first so the name is free. Any remaining references to the old names, including casts like the one in `ProximityFeature`, still need a project-wide search.

Since nothing should behave differently, tests only need to compile and pass unchanged. One case is still worth pinning down. `findBreaches` and `updateLocation` should give the same breaches and active queue for a fixed set of geofences and a fixed `LocationFix`. `PositionWithBreaches` should still copy the base position through its constructor and leave `geofenceId` and `breaches` null.